When the device sends the log screen an oversized or malformed burst of serial data, the screen stops handling the valid frames that come after it. Dates that arrive later never appear in the list. One bad burst should not leave the log view stuck.

The log fragment takes raw chunks through onSerialRead and builds frames from them. A chunk that starts like a frame header (0xFE 0xFF, then two more bytes, then command 0x07) but goes on for tens of thousands of bytes, mostly zeros, probably overflows the receive buffer, throws, or leaves the parser waiting for a frame end that never comes. Any later well-formed frame is then lost or merged with the junk. I need to look at how the buffer and parse state are kept to find which of these it is.

I prefer to bound the buffer. When incoming data is more than any real frame could hold, I drop it and go back to hunting for the next header. Simply letting the buffer grow hides the problem and costs memory. Clearing everything on error could throw away a good frame that arrives in the same read. The test feeds a 30725-byte chunk, then a normal Esp32Device.frame(0x07, "20261205"), and checks that "/2026/12/05" shows up.